The trip (external driving) handler factory is out of step with the other state factories. Its null-check helper is used without being imported. It fills its collector set and builds its results set through two helpers with opaque names that nobody can read at a glance. It also still returns the old configured-state type, while the paused, geofencing and not-driving factories now return the shared recorder state type. The factory should compile and use the same readable collection calls and the same return type as its siblings. The handler it builds must stay exactly the same.

Right now `createHandler` in `TripConfigurationProvider` checks `params` with `Intrinsics.checkNotNullParameter`, but nothing imports `Intrinsics`. It then puts a fixed list of twenty collector configurations into a `LinkedHashSet` via `kotlin.collections.q_2.O0`. It builds the eight-entry results set via `com.bumptech.glide.c_2.T` and returns a `ConfiguredState`. That state is labelled "EXT_DRIVING" and carries the flags true, true, false and the `RecordingTrigger.EXTERNAL` trigger. The helper names are unclear, and the call to the one in a glide package has nothing to do with sensors. Both read like noise.

The need comes from the rest of the state factories moving together. `PausedStateFactory`, `GeofencingStateFactory` and `NotDrivingProfileFactory` are switching their `createHandler` return type to `RecorderState`. They are also switching to `CollectionsKt.addAll` and `SetsKt.setOf`. If the `HandlerFactory` interface now declares `RecorderState`, this factory has to follow or it won't compile. That part still needs a look at the interface. The missing `Intrinsics` import is a second compile problem, and I fix it the same way the geofencing and paused factories do.

I could keep the opaque helpers and only change the return type. That would leave this file the odd one out, though, and the readable standard-library calls already exist. `CollectionsKt.addAll` into a `LinkedHashSet` keeps the insertion order, and the order the comment relies on, which is the order the filters are applied in, stays the same. `SetsKt.setOf` with an array probably also keeps insertion order. It is worth confirming that the old helper behaved the same, so nothing downstream that iterates the results changes. I don't rename the local variables or reorder the array entries. The constructor arguments stay exactly as they are: "EXT_DRIVING", the `configurations` set, `results`, `collectorParams`, true, true, false and `trigger`.

The `INSTANCE` singletons, such as `BatteryConfiguration.INSTANCE` and `BarometerConfiguration.INSTANCE`, are collected once each. Duplicate handling depends on their equality, and that doesn't change. The geofencing factory also moves from `DefaultCriterion.INSTANCE` to `DefaultCriterion.instance`. That doesn't touch this file, but it hints that other shared types are being reshaped at the same time. Any caller that names `ConfiguredState` explicitly still needs updating. The other factories, which the same work covers, need the same treatment.

A test should call `createHandler` with ordinary `CollectorParams` and check several things. It should get back a `RecorderState` labelled "EXT_DRIVING" with the EXTERNAL trigger and the true, true, false flags. The results set should hold the same eight entries, including the downsampling config built with 9.0, true, true, 3326 and `SensorEvent2(1, true)`. The collector configurations should come out in the same order and after the same filtering as before. A null `params` should still fail with the "params" parameter name.